In StartActionMapper, the calls into IncodeWelcomeRepository still use the old dispatch-style accessor names: dispatchStringPair, dispatchFileUpload and dispatchSendOtp. The repository's static accessors are being renamed so each name says what it does after onboarding start. This mapper needs to follow that renaming, or it stops compiling and the start-chained send, upload and OTP flows break.

StartActionMapper.apply switches on kind. For cases 0 to 2 it casts first and second and forwards them, with the ResponseOnboardingStart item, to static helpers on IncodeWelcomeRepository. The default case calls createApiRequest. The repository's accessors are being renamed together. Names like accessSendOtpAfterStart say which step runs after start, while the vaguer dispatch* names are being given to other bridges such as dispatchAction and dispatchChannelStart. So these three calls have to point at the new names: accessSendPairAfterStart, accessUploadFileAfterStart and accessSendOtpAfterStart. I probably shouldn't add aliases for the old names, because dispatch* is being reused for different meanings and aliases would make overloads confusing.

Argument order and casts stay as they are, and so does the createApiRequest default branch. StartMatchMapper, StartInfoMapper, ImageTypesMapper and UiActionRunnable have already had the same kind of update. Any other callers still need a search. A compile check is the main guard. A small test per kind would confirm that each case reaches the matching repository step with the start response passed through.